The "ahead" predictions screen can crash when a match entry comes back without a home or away team. The team names already fall back to an empty string when a team is missing, but the team avatar URLs are still read directly, so a single incomplete entry can take down the whole list. Every entry type this screen builds should tolerate a missing team and show an empty avatar URL instead. Separately, the predictions observer is tied to the fragment rather than to its view. It should stop receiving updates once the view is destroyed.

In each of the three places where AheadFragment maps a response item into a Schedule, the team names are already guarded: home_team_name and away_team_name use `if (x != null) x.name else ""`. The assignments right after schedule.id, schedule.home_team_url and schedule.away_team_url, read home_team.avatar_url and awayTeam.avatar_url with no check. That asymmetry is the cause of the crash. A missing team is handled for the name and then dereferenced anyway for the URL. I'll use the same `if (... != null) ... else ""` form for the URLs in all three blocks. It keeps the style next to it consistent and gives an empty string, which the avatar loader presumably handles like any blank URL. That still needs a check where the URL is rendered. The score fields in two of these blocks still throw NullPointerException on a null score. I'm not touching that here, because this task is only about teams.

The second issue is in getData(). It observes viewModel.predicts with `this@AheadFragment` as the lifecycle owner. A fragment's own lifecycle outlives its view across back-stack transitions. Each time the view is recreated, getData() probably runs again and adds another observer, and old observers can fire against a destroyed binding. Switching to viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed. I should confirm that getData() is only called after onCreateView, since viewLifecycleOwner throws before the view exists.

For tests, I want one that feeds an item with a null home team and another with a null away team through each of the three mapping paths. Each should produce a Schedule with an empty URL and no crash. I'd also like a check that navigating away and back does not deliver SUCCESS twice.